Rewarded-video events in screens built on the shared base activity never reach the screen itself, so a screen that wants to grant a reward cannot react. Any screen that opts in to reward events should receive them automatically. The action-bar hiding helper should also read clearly.

The base activity's onCreate starts Mobile Ads and loads both full-screen ads before the subclass has set its layout, but rewardListener is never assigned on that path. The reward callbacks therefore probably have no listener to forward to. The simplest fix that fits this ordering is to assign the listener right after super.onCreate. If the activity itself implements RewardEventListener, it becomes the listener. Then it is already in place before any ad load could fire a callback. I prefer this to requiring every subclass to call a setter, because a setter call would come after the ads are already loading, and it is easy to forget. Screens that do not implement the interface keep a null listener. The code that dispatches rewards still needs a look to make sure it null-checks.

setupActionBar currently calls k() and k().i(), which is unclear to read. It should use getSupportActionBar() and hide(), keeping the existing null guard. A test should check two things. An implementing activity receives the reward callback. A non-implementing one does not crash when a reward event fires.